The update manager has collected small bits of lint noise that make the download-and-install path harder to read. There is a `RandomAccessFile` that is declared and closed but never used. There are redundant `(ProgressBar)` casts on `findViewById`. The install step also wraps the APK file in a new `File` built from its own string form before passing it to the file provider. Please clean these up so the class reads cleanly and the IDE warnings go away. The update flow must behave exactly as it does now: download, progress dialog, cancel, and install on both pre-N and N+ devices.

In the download runnable I declare `rwd` as a `RandomAccessFile`, set it to null, and never assign it. The finally block still null-checks it and tries to close it next to the real streams (`is`, `fos`) and the `HttpURLConnection`. That close path can never run, so the variable, its cleanup block and the `java.io.RandomAccessFile` import are all dead. It was probably left over from a resumable-download idea that never landed. Removing it leaves the other resources' cleanup in the finally block as it is. The dialog dismissal and the `isDownload = false` reset after it also stay the same.

Both dialog builders cast `v.findViewById(R.id.update_progress)` to `ProgressBar`. With the generic `findViewById` this cast is redundant. Inference fills in the type from `mProgress`, so dropping the cast changes nothing at runtime. I need the project's compile SDK to offer the generic signature, which it probably does if the IDE flags the cast.

In the install method, the N+ branch calls `FileProvider.getUriForFile` with `new File(apkfile.toString())`. That only copies the path into a new object. Passing `apkfile` directly resolves to the same path, so the content URI, the `com.callelio.vms.fileprovider` authority, and the read-permission flag stay as they are. I should double-check that `apkfile` is a `File` at that point, not a string or something else that merely has a `toString`. If it is a `File`, the substitution is exact. The older branch, after the SDK check, remains untouched.

The related files get the same kind of tidy-up: SDK checks against `Build.VERSION_CODES.M` and `P` instead of bare numbers, a clearer channel variable name, and direct returns in the preference helpers. None of this affects this class's logic. There is no new behaviour to test. A sanity check should confirm the download still shows progress, the dialog still dismisses when the download ends, and tapping cancel still works. It should also confirm the install intent still opens the APK through the provider on N+ and via the file URI below that.